The drug pair controller code has picked up small readability problems. None of them changes behaviour, but together they make the code harder to read and maintain. A private helper's name has a triple "s" ("Messsage"). A parameter holding a form is named as if it held drug pairs, and its javadoc tag uses that name too. Long zeros are built through the deprecated boxed constructor. A local exists only so it can be returned. A local in the status check has an unclear name. I want this cleaned up with behaviour unchanged, so readers and static analysis stop tripping over it.

Right now the controller calls a private method named showExistingDrugPairsMesssage, with three s's. It adds a "drugPairsExistMsg" object to the ModelAndView when drugPairService.hasFdbDrugPairsOnOtherInteraction returns true for the interaction's FDB id. The method is private, so renaming it to showExistingDrugPairsMessage only touches its one declaration and its one call site in this class. Nothing outside can depend on the name.

In convertFormToDrugPairs the parameter of type FdbDrugPairsForm is called fdbDrugPairs. That name is misleading, because the method also reads a String array through getFdbDrugPairs() on that same object. I'll rename it to fdbDrugPairsForm everywhere in the method body: the selected-keys read, getInteractionId, getAssignedTo, getReferenceText and getCurrentActionReason. The @param tag has to change to the new name as well, or the javadoc will point at a parameter that no longer exists. The method is final, not private, so a caller could depend on its signature. Parameter names are not part of the Java call signature, though, so callers are unaffected.

populateModifiableDrugPairs starts rtgenid1 and rtgenid2 with new Long(0).longValue(). That constructor is deprecated, and the box is thrown away at once. A plain 0L literal gives the same primitive long value. I'd rather use the literal than Long.valueOf(0), because no object is needed at all.

cancelLock sets recordUnlocked to null, assigns the result of getRecordLockingHelper().cancelEdit to it, and then returns it. Returning the cancelEdit result directly keeps the same order of effects. The staging lookup via getStagingByInteractionId still runs first, and cancelEdit gets the same action, the concept string, the master record id and the username. One edge case stays as it is: if the staging lookup returns null, the getMasterRecordId call throws before cancelEdit, just as it does today. In validateInteractionStatus the local ddtdto holds a DrugDrugInteractionVa, not a DTO, so I'll call it ddi. checkInteractionStatus still gets the same object and result.

The same kind of cleanup belongs in related classes, or the codebase stays half-tidied. DrugPairsGridBean's constructor and setKey take id1, id2 and id3. Their javadoc should say the key is interactionId|rtgenid1|rtgenid2, and the parameters should carry those names. The key format itself must not change, since it is split apart elsewhere. FdbDrugPairSortSupport has a constant THREE, used as THREE - 2, THREE - 1 and THREE for regex group numbers. That arithmetic hides which groups are meant, so writing 1, 2 and 3 directly is clearer, and the two comparators can return the compareTo result without temporaries. DrugPairDetailController has a drugPairDTO local that is set to null and probably never used. Before I remove it I still need to check that nothing later in the method reads it.

Since nothing should behave differently, the tests should pin the current behaviour down. convertFormToDrugPairs should return an empty list when the form has no selected pairs. For a form with selections, it should copy interaction id, assigned-to, reference text and reason onto each DTO. populateModifiableDrugPairs should still parse the routed generic ids from the selected keys. cancelLock should return exactly what the locking helper returns. A test should also check that the "drugPairsExistMsg" model entry appears only when other-interaction pairs exist. For the grid bean, a test that ids 5, 7 and 9 give "5|7|9" guards the key format.